In the recommended-brand list, brand cards sometimes show stale content while scrolling. A brand with no resume info can show another brand's category text, and the store-sign image can carry over from a previously bound brand. Each card should show only its own brand's data.

RecommendBrandViewHolder's bind writes the category into tvBrandDesc only inside the resume_info let block. When resume_info is null, the recycled view keeps whatever text the last brand left there. That also probably defeats the follower-count fallback the comment describes, since that fallback presumably checks for empty text. The ivStoreSign image is never reset in the part of bind that runs for every item, so a sign loaded for an earlier brand can persist. The compound drawables are already cleared every time, and I'm following that pattern.

The fix is to reset state unconditionally before the conditional writes. I clear tvBrandDesc's text before the let block and set ivStoreSign's drawable to null near the end of bind. I'm not touching the per-branch logic. A test should bind a brand with a category, then rebind the same holder with a brand whose resume_info is null, and check that no old category or store sign remains. The other RecommendBrandViewHolder gets the same text reset, but there the sign is hidden with View.GONE. I still need to check that the sign-setting path in this holder doesn't rely on visibility instead of the drawable.